The saved SIM list on the top-up/package phone inquiry screen shows each contact as raw debug text, not as a proper card. Each saved SIM should appear as a card. Tapping its option should open the edit sheet for that contact, and tapping the contact should fill in its phone number, the same as typing it.

Today the screen's LazyColumn only renders `contactList[it].toString()`, so `SavedSimCardItem` is never used. Its callbacks are also off. It takes a non-null `MutableState<OperatorContact>`, but the screen has no selected contact until the user taps an option, so the state must be `MutableState<OperatorContact?>`. `TopUpOrPackageInquirySimSelected` takes the same non-null type, so the two signatures have to change together. The item wires `onOptionClick` to `SelectSimOption` and `onSavedContactClick` to `ClearSimOption`, and neither matches what the screen does now.

I'll make both callbacks plain lambdas. `onOptionClick` goes to `TopUpOrPackageInquirySimSelected(viewModel, selectedSimOption, it)`, which opens the edit sheet and records the contact. `onSavedContactClick` goes to `TopUpOrPackageInquiryPhoneSelected(viewModel, it)`. The phone field calls `mVm.setPhoneNumber` directly today, so it must move to that same handler for a tap and typed input to follow one path. I still need to check that the value passed to `onSavedContactClick` is the phone number this handler expects. Tests should check that an option tap opens the sheet and stores the contact, and that a contact tap updates the phone number.